The activity code in the login flow, and in neighbouring screens, carries redundant casts. It passes `this` or an activity as `(Context)` when building intents. It wraps click listeners as `(View.OnClickListener)` even though the listener classes already implement the interface. These casts add noise and make the code look as if something unusual is going on. We want them gone with no change at all to what the app does, so the login screens read clearly and are easier to maintain.

In LoginActivity, `openRegister`, `goToAvatarSetup` and `goToMain` build intents with `new Intent((Context)activity, ...)`, `new Intent((Context)this, ...)` and `intent.setClass((Context)this, ...)`. LoginActivity extends BaseActivity, so it is already a Context through the activity hierarchy. The cast is a plain upcast that the compiler inserts anyway. Likewise, the two `setOnClickListener` calls on `tv_code_login` and `tv_password_login` cast `new LoginTabClickListener(...)` to `View.OnClickListener`. LoginTabClickListener already implements the interface, so dropping the cast resolves to the same overload and the same runtime object.

I'm only deleting casts, not introducing helpers or restructuring the navigation methods. That keeps the edit trivially reviewable and behaviour-neutral. The one thing to confirm is that no overload ambiguity appears. Intent has a single (Context, Class) constructor, setClass has one two-argument form, and setOnClickListener has one signature, so removing the casts cannot change which method is picked. The same tidy-up belongs in sibling code in the same pass: the identical `(Context)this` in SplashActivity's `openMainActivity` and `openLoginActivity`, the `(Object) this` passed to `ApiClient.register` in MainActivity, and the `Integer.valueOf` boxing in AppTitleBar. It also covers obvious leftovers nearby, such as a duplicated `canceledOnTouchOutside = false` assignment and awkward local names like `parmas` and `filter2`.

Nothing new needs a test. The existing flow should still do the same things: tapping each tab switches fragments, registration opens RegisterActivity with request code 1, and the avatar and main navigation still finish LoginActivity. A successful build with no new warnings is the main check.